In the news feed interactors, several names say the wrong thing. The fanzone news parameter is called `userId` even though it identifies a fanzone taxonomy, not a user. The pagination call is stored in a variable named after fanzone news. Both mislead readers and invite misuse. The names should match what they hold, with no change in behaviour.

In NewsRecentFeedInteractor, getFanzoneNews takes an int named `userId` and passes it unchanged to mNewsFeedWebApi.getFanzoneNews. The value selects a fanzone, so `taxonomyId` is the honest name. Next to it, getUserNews, which probably lives in the same base interface, really does take a user id, so leaving fanzone on `userId` makes the two easy to mix up. getNewsPaginate builds its Call from mNewsFeedWebApi.getNewsPaginate(url) but stores it in a local called `getFanzoneNews`. That looks like a copy-paste leftover and suggests the wrong endpoint.

Renaming a parameter changes no signature types, so callers compile as before. For consistency I'll apply the same `taxonomyId` rename in NewsPopularFeedInteractor and in the empty overrides in ArticleRecentFeedInteractor and ArticlePopularFeedInteractor, and fix the pagination local there too. While I'm cleaning names nearby, I'm lining up the parameters of launchShare with what NewsItemPresenter actually passes, which is the URL first and then the share text. Nothing here changes runtime behaviour, so existing tests should pass untouched. A test would only need to confirm that the id given to getFanzoneNews reaches the web API unchanged.